In PullRefreshLayout, the pinned header is placed wrongly whenever the layout has left or top padding: its right and bottom edges ignore the padding, so it comes out squashed or clipped. Also, with only the header attached and no content child yet, layout goes wrong. The header should keep its full measured size at the padded position, and layout should do nothing until the content exists.

Right now onLayout bails out only when there are no children. It then lays out child0 using getPaddingTop() as its top, but it passes childWidth as the right edge and child0.getMeasuredHeight() as the bottom. Those are a size and a height, not coordinates. With a nonzero left or top padding, the header's box shrinks by that padding, or its bottom can even land above its top. The content child is already laid out the right way, with childLeft + childWidth and childTop + childHeight. So I'll give the header the same form: right is childLeft + childWidth, and bottom is getPaddingTop() + its measured height. The header stays pinned, and only the content moves by mCurrentTargetOffsetTop.

The second problem is the guard. The method reads getChildAt(1) without checking it. Per the comment I'm adding, onMeasure measures nothing until the content child exists. So with only a header, the code would lay out an unmeasured header and then touch a child that isn't there. Raising the guard to fewer than two children skips layout entirely in that state.

A test should pin down two things. With padding set, the header's bounds should equal its measured size, offset by the padding. With only one child, onLayout should return without error.